Match status codes ("0" for not started, "1" for live, "2" for finished) are written as bare string literals throughout the parser, the match detail screen, the match list adapter and the bracket view. This makes their meaning unclear and lets the places drift apart. The status values should be defined once, with readable names, and every comparison should use those shared definitions.

In this parser, the match-list methods filter JSON entries by comparing the "status" field against "0" (two places) and "2" (one place). One of those is the upcoming-matches path, which then checks that "time" falls within millisecond bounds. The same literals show up in MatchDetailActivity, MatchAdapter and TreemapFragment as switch cases and equals checks. Nothing is broken today, but a reader has to guess what "0" or "2" means, and a typo in any one place would quietly misfilter matches. I will add named constants to the existing config Constant class: STATUS_NOT_STARTED, STATUS_LIVING and STATUS_FINISHED. Every literal gets replaced with its constant, and each file gets the import.

These have to be compile-time String constants (static final with literal initializers). An enum would not work, because the values come straight from JSON as strings and are used as String switch case labels. Behavior must not change: the same entries get filtered and the same switch branches run. Existing oddities stay as they are, such as MatchAdapter calling trim() before its null check. Tests should confirm that the parser still keeps only status "0" entries for upcoming and "2" for finished results. The remaining files need a look too.